After Hal sends the handbook file from the camera-equipped device, the attachment seems to stay selected, so the next message in that conversation may carry the same file again. A follow-up message should be sent without any file, so the conversation holds exactly one file.

Today the test `sendAnAirWatchFileWhereACameraIsInstalled` has Bob open a conversation with Hal and then has Hal attach and send Handbook.txt. It checks that the label reads "Handbook.txt" and that Bob's conversation list mentions the handbook. It never checks what happens to the next message. The likely cause is that the picked attachment stays in the composer after sending and is not cleared. The fix belongs in the app's send path, which still needs a look. The test has to pin the behaviour down.

I keep the conversation id from the JSON that Bob's POST returns, under "conversation" → "id". That lets me read the activities of that one conversation and not the whole list, where a second mention could come from anywhere. After Hal sends "Thanks" and it shows up, I count occurrences of "objectType":"file" in the activities and expect exactly one. That catches a duplicate upload and also a missing first file.